The app has a toast helper in its utils package whose name, ToastUtil, is out of step with the plural naming used by its neighbours, such as SharedPreferencesUtils. At the same time, SharedPreferencesUtil is moving into the shared baselib module. Screens like GroupTicketTypeActivity, the main activities, the funding list, the district picker and the real-name screen still import the old names. The code base should use one consistent toast helper name, and every caller should point at it, so the project compiles and shows the same toasts at the same moments as today.

GroupTicketTypeActivity shows validation messages through ToastUtil.show. This happens when none of the two, three or five person boxes is checked, and when the ticket count is not a multiple of the chosen group size. The sale_ticket_num message is formatted with TWOPERSON, THREEPERSON or FIVEPERSON. It also happens when the ticket price is missing or the ticket name is empty. The helper is being renamed to ToastUtils in the same utils package, and the old name probably stops resolving. So every import and call site has to follow, or the build breaks. This file only needs the import and the six show calls switched. The arguments, the early returns and the control flow stay as they are.

I'm renaming the callers, not keeping a ToastUtil alias that forwards to the new class. An alias would leave two names for one thing, and that is the inconsistency this task is removing. The method names stay the same. Callers here use show, while JsonRequest and several activities use showToast. Both need to exist on ToastUtils. Whether they still behave the same should be checked in that class rather than assumed. Other files also switch SharedPreferencesUtil to com.cynelio.baselib.SharedPreferencesUtil. This file doesn't import it, so only the toast import changes here.

Beyond the files already listed, I still need to search the whole project for any leftover ToastUtil reference. That includes adapters like ReplyAdapter and the HTTP layer. Compilation is the main check. A UI test could pin down that tapping finish with no group type selected shows choose_count and keeps the screen open. Entering a count of 3 with the two person type should show the sale_ticket_num text and not finish the activity.